In ArticleGrid, the method that builds arguments for the article web view stores its builder in a local named `webView`. That name suggests an actual view rather than a bundle of arguments, which misleads readers. The local should be renamed to say what it holds, with behaviour left unchanged.

Right now `createArticleWebViewArgs` makes an `ArticleWebView.Builder` from a copy of `args.articleWebViewArgs()`, or from null when that is null. If the category has a non-empty ad id and the builder's `adUrl()` is empty, it sets `adUrl` to `category.getAdId()`, then returns the builder. The local is called `webView`, but it is a builder wrapping a `Bundle`, not a view. Anyone reading the ad-url check could think it touches a live web view. I'm renaming it to `webViewArgs`, which matches the method name and the `articleWebViewArgs()` it comes from.

This is purely local. The method signature, the return type, the null handling and the empty-adUrl condition all stay the same, so no callers or other files need to change. The existing comments still apply. No new test is needed. Existing tests around the ad-url fallback should keep passing unchanged.